When a GET request in ClientTaskDoGet fails and is retried, the cache file keeps the partial bytes from the failed attempt, and the next attempt's data is written after them. The response read back can then be corrupt. Each retry should start from an empty file, and a file I/O failure should be reported as a file error.

Right now I open one output stream, fos, on cache_file. The loop then calls m_httpConn.execute(httpPost, fos) up to m_maxTryTimes times, and every attempt writes into that same stream. The comment even says so. If an attempt writes part of a body and then fails, the next attempt appends after that partial data. The FileInputStream opened afterwards hands dealWithResponse a file whose front is leftover bytes. I could close the stream and reopen the file before each try. The simpler way is to call fos.getChannel().truncate(0) after a failed attempt, which drops what was written. ClientTaskDoDownload gets the same treatment, so the two stay alike.

Truncating can throw IOException. That needs a catch that sets CLIENT_ERROR_FILEIO so that dealWithResponse is still called once. I want that catch to come after the existing UnsupportedEncodingException catch. I still need to check that a broader IOException catch doesn't come earlier and shadow it. I'm also unsure whether the channel position resets after truncate or whether execute seeks on its own; that needs a look. A test should make the first attempt write garbage and then fail, let the second succeed, and check that only the second response is in the file.